Opening an HSK exam from history must work even when the saved record has only some parts. The server keeps rows holding only the writing answers, with no listening or reading data. Such a history should open with those answers filled in and everything else blank.

A history row from the server can carry an id, exam_id, score and a part_write string, with no listening or reading keys at all. It still needs checking whether HSKAnswer.create and exam.applyHSKAnswer tolerate the missing keys or assume every part is present. Either way, nothing guards this case today, and a regression here would break reopening real history. So the job is a focused test that builds exactly such a row and applies it to the level-1 exam from the existing exam(1) helper, not a broader refactor of the parsing.

The test should confirm two things after applying the answer. First, the writing question with id 160 gets "你好" as its userAnswer. Second, a question from another part, id 150, ends up with no answer. I compare that one through orEmpty() so the test accepts either null or an empty string. I collect questions by flattening skills into parts into questions, so it does not depend on which skill holds which id. Because part_write is itself a JSON string nested inside the row, the test also covers that double encoding.